Several loops and lookups in AuthenticatorManager cast values to a type they already have. Examples are iterating AppRegistration, ResolveInfo and AuthenticatorInfo through typed iterators, and reading AsmComponentNames out of the AAID-to-ASM map. The casts add noise and trigger redundant-cast warnings. They also make readers wonder whether the collections are really typed. I want these spots cleaned up so the code states its types once, through the collections' generics, with no change in behaviour. The same tidy-up applies in the code that uses this class.

Each spot I'm touching already has a precise static type for the value it casts. The registration loop walks an `Iterator<AppRegistration>`. The ASM discovery loop walks an `Iterator<ResolveInfo>`. The nested loop walks an `Iterator<AuthenticatorInfo>` taken from `getInfoOut.getAuthenticatorList()`. `getAvailableAuthenticators()` uses an `UnmodifiableListIterator<AuthenticatorInfo>`, and the dump routine iterates `mAuthenticatorInfos.values()` through an `Iterator<AuthenticatorInfo>`. In every case `next()` already returns the target type, so the explicit cast in front of it does nothing for the compiler or at runtime. The generic erasure check is inserted either way.

The one place that needs a look before I drop the cast is `mAaidAsmMap.get(...)` being assigned to `AsmComponentNames`. That only compiles without the cast if `mAaidAsmMap` is declared with generics whose value type is `AsmComponentNames`. The other uses look consistent with that: the `containsKey` check on an AAID, and the dump appending the map's value. I still need to confirm the field declaration. If it turns out to be raw, the right fix is to type the field, not to keep the cast.

I'm deliberately not converting these explicit iterator loops into enhanced for-loops, even though they suggest it. The dump loop does its per-entry newline in the `for` update clause. The discovery loop relies on `continue` inside a `while` that also tracks `cpn` across iterations. Restructuring them invites subtle ordering changes, for example where the "\n" lands relative to each entry. That is beyond a pure cast cleanup. Keeping the loop shapes identical means each edit is obviously behaviour-preserving. The same reasoning keeps me from touching the surrounding logic: the `mCachedKeyIdsMap` branch, the copying of key ID lists into a new `ArrayList`, the validator check, and the service/activity component-name handling.

The same redundancy appears in callers. In `Authentication`, the `Iterables.removeIf` lambda casts its parameter to `AuthenticatorInfo`, even though the list it filters is a `List<AuthenticatorInfo>`. In `PolicyEngine`, the result of `Iterables.find` is cast to `AuthenticatorInfo`. The `PolicyEngine` one needs care: it passes a raw `new Predicate()`, so whether inference still yields `AuthenticatorInfo` without the cast depends on how that call resolves. I'll make sure it compiles cleanly rather than assume it does. Other files with the same pattern probably exist and should be handled consistently.

Since nothing observable changes, there is no new behaviour for a test to pin down. The value comes from the existing tests around authenticator discovery, `getAvailableAuthenticators()`, key ID caching and the dump output still passing unchanged. The build is the real check: every site must compile with no new warnings. Dump output in particular should stay byte-for-byte the same, since the loop structure that produces it stays as is.